In the home-screen widget adapters, tapping an entry's title text under its image opens the entry, just like tapping the image does. We want only the image to be the tap target, so that the title is a plain label. This should hold the same way in every widget item layout, including the three-slot adapter, so that taps behave consistently wherever these entries appear.

In WidgetItem3Adapter, each of the three slots, picked by index and widgetV.size, sets visibility and image and title, then registers two click listeners. One is on ivImageN and one is on tvNameN, and both call itemClick.invoke(widgetV). That second listener on the name is what makes the title tappable. The fix is to stop registering the listener on tvName1, tvName2 and tvName3 and keep the ivImage listeners as they are. I could instead set clickable false on the TextViews in the layout, but the listener being set in code is the real source of the behaviour. Leaving a listener in code while disabling it in XML would be confusing.

The same pattern lives in WidgetItem1Adapter, WidgetItem2Adapter, WidgetItem4Adapter, WidgetItem4WideAdapter, WidgetItem1Adapter2 and WidgetItem7Adapter, so they all change together. The class comment on WidgetItem4Adapter mentions name taps and needs updating. Some of these layouts may set a click listener or a clickable flag on the names in XML, and that still needs a look. Because views are recycled, a stale listener from an earlier bind would also matter, but once the name listeners are removed none is ever set on the names. A test should check that clicking an image fires itemClick with the right bean and that clicking the title does not.